Many request addresses in the app are hard-coded full URLs scattered across activities, fragments, DAOs and managers. Today each host is fixed at build time, so those requests can't be redirected or adjusted from one place. All of them should be able to go through a single central point, so requests can be steered consistently without editing every call site.

Right now the discussion-area fragment builds its request URL from a string literal for the circlebysection endpoint, then passes it with the page and sectionid params to HttpDataUtil.getJSONData. The same pattern shows up in the forum upload manager, the forum DAO, the exam DAOs, UniManager's sApiPoint, HttpClientWX's ip, and a few UrlConstant entries for outside hosts. None of these go through any shared layer, so changing how hosts resolve means touching every file.

I'll wrap each literal in one call, NetworkConfig.url(...), and import it wherever it's used. I keep the literal at the call site rather than moving all the hosts into UrlConstant, so each endpoint stays readable where it's used and the edit stays mechanical. Trailing "?" and "=" suffixes have to come through unchanged, because callers append query parameters or ids right after them. Static fields such as sApiPoint and ip now resolve when the class is initialized, so that still needs checking. A test should pin that url() returns input unchanged under default config.